TaskRunner no longer builds against the reworked event.batch module. The separate result-callback class is gone, and the holder, store, event and config types have been reshaped so that the names TaskRunner uses to reach the shared preferences, executor, database and SDK config, to read the oldest queued event, to decide whether to send it, and to get its time no longer exist. TaskRunner needs to be brought in line with the new surface. Its behaviour must stay exactly as it is: the same locking, the same persisted version flag, the same event draining and the same adapter, mediation and bidding result codes.

TaskRunner touches event.batch in several places. First, it sets bit 2 on session.version under a lock and writes the flags into SharedPreferences through ApiClient.instance.target. Second, when a task fails it hands itself back to the backend's ThreadPoolExecutor through backend.target. Third, while draining the event queue it reads the oldest raw event through store.wrapper.readOldestEvent(), checks shouldSend(cfg) against SdkConfig2.instance, saves sentAt() as the last-sent time, and deletes the event with ApiClient.takeOldestEvent on the writable database it gets from wrapper.target. Fourth, it adds parsed BatchRequests to the SdkConfig2 it reaches through core.config. Finally, branches 11 to 18 answer the adapter, mediation and bidding start/load payloads with ResultCallback codes 23 through 28.

The module has been reorganised. As far as I can tell, the generic holder now exposes its object as payload and not target. The static accessor is stateHolder, not instance. The event store sits in a store field and offers peekOldestValue(). On the event, shouldSend and sentAt are now load and timestamp. ResultCallback was folded into ApiClient, which now takes the integer code in its constructor. None of this changes meaning. It is a rename and a merge, so every call site here has to follow it, and the ResultCallback import has to go.

I will rename in place and not add a compatibility layer. Restoring a ResultCallback typealias or target/instance shims in event.batch would keep the old names alive next to the new ones and hide which call sites still depend on them. This file is the consumer, so it should match the module directly. I keep every cast as it is (SharedPreferences, ThreadPoolExecutor, BatchStore, SdkConfig2, EventQueue), and every synchronized block stays on the same objects: session, store, storeWrap. That leaves the locking order untouched. The codes 23, 24, 25, 26, 27 and 28 stay on the same branches. Only the type that carries them changes.

Some of this needs checking before I trust it. I need to confirm that load(cfg) really is the old send-eligibility predicate and not a loader with side effects. I also need to confirm that peekOldestValue() does not remove the row. The code still deletes the event afterwards with takeOldestEvent, so a destructive peek would drop two events per send. It is also worth checking that timestamp() returns the same value sentAt() did, because DebugUtils.saveLastSent stores its string form. ApiClient(code) must implement whatever callback interface onResult expects on AdapterStart, AdapterLoad, MediationStart, MediationLoad, BiddingStart and BiddingLoad. Other users of ResultCallback or of target across the project probably need the same update.

Tests should pin down the behaviour, not the names. After the version-persist path runs, the stored int should have bit 2 set under the same pref key. When a queued event passes the config check, the last-sent value should be saved and exactly one event should leave the queue. When it fails the check, nothing should be deleted. Each of branches 11 to 18 that has a result callback should deliver the expected code. A failing task should still be resubmitted to the executor before the failure is rethrown.